The tunnel client hard-codes two tuning values inline: the idle-write heartbeat period is a bare 30 seconds in the pipeline setup, and the reconnect limit is a local -1 meaning unlimited. These should come from the protocol constants class that the project already keeps, so the heartbeat interval and the reconnect cap live in one place and can be tuned without hunting through connection code.

Right now the pipeline in TunnelClient builds an IdleStateHandler with a literal 30 for the writer idle time. scheduleReconnect declares a local maxTimes of -1 and stops only when maxTimes is greater than 0 and the incremented reconnectTimes exceeds it. Because that local is -1, the cap never fires. Both numbers are protocol-level policy, and the client already depends on classes in the protocol package. So I point the idle handler at FrpConstants.HEARTBEAT_INTERVAL and compare against FrpConstants.MAX_RECONNECT_TIMES. I am not adding a new config field in ProxyConfig, since these are not per-proxy settings.

I need to check that both constants exist in FrpConstants with int-compatible types. HEARTBEAT_INTERVAL should probably stay 30 so the keepalive timing doesn't change. MAX_RECONNECT_TIMES should keep a non-positive value if unlimited reconnects are still wanted, because the "> 0" guard is what treats it as unlimited. The comment above the idle handler mentions 30 seconds and may go stale if the constant changes. A test should check that the writer idle time matches the constant. It should also check that with a positive limit, reconnecting stops and isReconnecting resets once times exceeds it, and that with a non-positive value it keeps retrying.